DispatchTask no longer compiles against the classes it reaches into. Several of the fields it reads, such as the registry's entry set, the surface owner's current request and pending task, the processors' renderer, executor and output map, and the request's size and primary flag, are no longer declared with the specific types this file expects. This blocks the build together with the other broken call sites. The dispatch cases should compile again and behave exactly as before: same removal and reset order, same identity check, same buffer sizing and same texture choice.

Each case in DispatchTask's switch casts `target` and `argument` to a concrete class and then reads that class's fields straight into typed locals. Examples are `surfaceOwner.h` into a `z.r1_2`, `outputProcessor.a` into an `a2_2`, `dualRequest.b` into a `Size` and `dualRequest.f` into a `boolean`. It also calls `remove` and `isEmpty` on `registry.c` and `put` on `outputProcessor.M`. These reads only compile if the fields carry those exact static types. The compile errors suggest they are now probably declared more loosely, likely as plain Object. I still need to check each declaration to confirm this. Other parts of the project are being adjusted in the same pass, including renamed members, a reordered constructor and a changed composition-local accessor, so this file is one of several call sites being brought back into line.

I am fixing this at the point of use with explicit casts. The other option is to tighten the field declarations in the owning classes. That would touch every other reader and writer of those fields, and the wider effects would need separate checking. A cast on each read keeps the change inside this file and leaves runtime behaviour alone as long as the fields really hold the types this code already assumes. For `registry.c` and `outputProcessor.M` I cast to raw `java.util.Collection` and `Map`, because only `remove`, `isEmpty` and `put` are called. Raw types give unchecked warnings, but they do not change the calls.

Null behaviour needs care. Casting null to a reference type is fine. In case 11 `currentRequest` can still be null, and the `!= null` guard plus the identity comparison against `closedRequest` work as before. The same holds for `pendingTask` and for `last` in the linked-source case, where a null tail still means the new node becomes both `a` and `b`. The primary flag is the exception. Casting `dualRequest.f` to `Boolean` and storing it in a `boolean` unboxes it, so a null value would now throw NullPointerException where the old primitive read could not. The flag should always be set when the request is built, but I want to confirm that rather than assume it. A field holding an unexpected type would now fail with ClassCastException at the read instead of at compile time.

Ordering must not move. In the registry case, removal, the emptiness check, the `e.getClass()` null check and `e.b(null)` all stay inside one `synchronized (registry.a)` block. In case 26 both `q0.i_2` checks still run before any SurfaceTexture is made, so a failed check leaves nothing to release. The old texture and surface in the texture-swap case are still read before `L` and `M` are overwritten.

I will add no new members or helpers. The other files in this pass fix their own call sites independently, and this file depends on them only in that the whole project has to compile together. After the change I will rebuild to check that no other read in DispatchTask needs the same treatment, because I am fixing only the reads the compiler reports.

Tests should confirm nothing changed. Closing a request that is not current must leave `h` and `g` in place but still run and clear `l`. Removing the last registry entry must complete `e` with null and then clear `e` and `d`. A 1920x1080 request must give a 1920x1080 default buffer in case 26. In the dual case a primary request must select the primary texture path and a non-primary one the other. The output case should record the surface in `M` keyed by the output.